The location weather settings screen no longer builds. It still imports the old localization helper, Localization, which the shared library no longer offers under that name. It also calls a toolbar method on the support action bar whose name, t(true), is unclear and does not compile. The screen should build again, keep its translated "Current weather" and "Weather forecast" row titles, and still show a working up arrow in the toolbar.

Right now this activity imports rs.lib.mp.locale.Localization and uses Localization.get for the titles of its two property rows, current provider and forecast provider. In onCreate it turns on the up arrow with getSupportActionBar().t(true). The import breaks once the shared locale code moves, and t(true) does not compile either. The related settings screens are being moved to rs.lib.mp.locale at the same time, to Translator or RsLocale. So I switch this file to rs.lib.mp.locale.RsLocale and keep calling get with the same English keys, which means the translation lookups should stay the same. The sibling fragment calls RsLocale.translate, so I still need to check that RsLocale really has get as well as translate before relying on it. The odd t(true) call becomes the standard setDisplayHomeAsUpEnabled(true), which is what the nearby comment says it does and what the other settings activities are switching to.

I leave the rest alone: the row summaries from weatherSettings, the click handlers, request code 1 for the current-provider row, and the order in which the location loads before the title is set. Other files also rename getLocationProviderId to getProviderId2, but this activity goes through WeatherSettingsController, so it probably needs no change there. I would still check the controller itself. A test should confirm that the activity launches, that both rows show their localized titles, and that the toolbar up arrow is visible and goes back.